The monitor console list types its paged request through an unclear type, `p.b.l_2`, instead of RxJava's `io.reactivex.Observable`. Other fragments are moving to the standard type at the same time. The result should be code that is readable and consistent with them, with the request flow unchanged.

In the monitor console fragment, the paged request builds a `TelbeTecDetailEntity` request and sets a filter when `mFilter` is not empty. It then gets `getTelbeTecDetail(request)` from `ApiManager.getInstance(...).getApiService()` and stores the result in a variable typed `l_2<BaseResult<PageResult<...>>>`, imported from `p.b`. That variable is passed to `CommonUtils.bindToView`. The name `l_2` is unclear and hides the fact that this is an RxJava stream. The same kind of variables in the special and home fragments are being switched to `io.reactivex.Observable`, so this file should match them.

I only change the import and the declared type. The request building, the filter check and the `bindToView` call stay as they are. For this to compile, `getTelbeTecDetail` has to return `io.reactivex.Observable`, and `CommonUtils.bindToView` has to accept it. That probably depends on the API service interface changing along with this file, and I still need to check it. A test should confirm that the request is still sent, with the filter only when it is set, and that the paged results still reach the view.